In CompleteFragment, the popup window's transparent background is written as a bare zero, so a reader has to know that zero means a fully transparent colour. I want it written with the named framework value instead, to match the cleanup of magic numbers elsewhere in the project, with no change in behaviour.

CompleteFragment builds a full-screen PopupWindow and gives it a ColorDrawable built from the literal 0. The comment above it explains why it is there: PopupWindow only honours outside touches and the back key when it has a background drawable, and a transparent one is enough. The literal works, because 0 is ARGB with zero alpha. But the code reads as "some colour zero", and a future edit could swap in another number without seeing that transparency is the point. Color.TRANSPARENT has the same value, so behaviour does not change. It needs an android.graphics.Color import next to the existing ColorDrawable one.

This fits the same pass that replaces raw SDK ints, key codes, toast durations and preference modes with named constants in the other files. Leaving setBackgroundDrawable out would break the dismiss behaviour, so I keep the call and only rename its argument. There is nothing new to test. A quick check is enough: tapping outside the popup and pressing back should still dismiss it.